The device info view's layout code is hard to read and maintain. The local label widgets still carry designer-generated names such as label_7, label_5, lblNewLabel_1 and lblGsm_1, and the composite for the about line is composite_1. None of these say which field each label captions, so a maintainer has to trace the order of construction to find, for example, the operator or power caption. We want each widget to have a name that says what it is. The window must look and behave exactly as it does now.

The view's createPartControl-style setup builds a two-column grid on parent. It adds a logo label whose image depends on whether locale equals "en", then a separator and the button composite, then a second separator. After that it lays out a series of caption/value pairs. Each caption is a Label with a GridData of widthHint 120, text from Messages and a tooltip. Each value is a read-only Text with a MyControlDecoration. The captions are currently named label, label_1, label_2, label_5, label_6, lblNewLabel_1, lblNewLabel_2 and lblGsm_1. The logo and separators are label_7, label_8 and label_4. The about row lives in composite_1 with lblNewLabel holding the info icon. These names are leftovers from a GUI builder's defaults. They carry no meaning, and their numeric suffixes don't even follow layout order.

My fix is a pure local rename. Each caption takes the name of the Text field it describes: lblWRXModelName, lblOperator, lblQuality, lblTime, lbl3Gmode, lblPower, lblMcFw and lblGSMFw. Its GridData becomes gd_ plus that name, which matches the existing gd_textX convention. The logo becomes lblLogo. The two separators become lblSeparatorLogo and lblSeparatorButtons, named for what they follow. The about row becomes compositeAbout with lblInfo, and the Link is reparented by reference to compositeAbout. I also considered extracting a helper that creates caption labels. It would shrink the repetition, but it changes structure, and it could break round-tripping through the visual designer that probably still edits this file. Renaming keeps the code shape the designer expects.

I am deliberately leaving the Messages keys alone, such as DeviceInfoView_label_5_toolTipText and DeviceInfoView_lblNewLabel_1_text_1. They are public static fields tied to properties files, likely in several languages. Renaming them would touch translation bundles and risk missing-key fallbacks at runtime. That is a separate change if wanted. The anonymous filler labels created with new Label(parent, SWT.NONE) have no variable, so they stay as they are. The Link variable is already descriptive.

Every one of these is a local variable inside the method, so nothing outside can reference it. That makes the rename safe within the file provided I catch every use, including the GridData objects and the Link's parent argument. I need to check that no new name clashes with an existing field or local. For instance, lblInfo and lblLogo must not shadow fields of the same name in this class, and gd_lblTime must not already exist. A compile will catch a clashing local, but not a shadowed field.

The same kind of cleanup fits elsewhere in the codebase. AboutDialog has a lblNewLabel field that holds the logo, which reads better as lblLogo. CsdSettingsView has an info-icon lblNewLabel that should be lblInfo. Overridden methods with arg0 parameters also deserve real names: ServiceDialog.propertyChange can take event, and UpdateJob's run methods can take monitor. UpdateJob has two nested run methods, both of which pass their monitor to P2Util. Each inner monitor must still be the one handed to that method, so the rename has to stay scoped correctly.

There is no behaviour to assert here. A test, or a manual check, should pin down that the view still renders the same widgets in the same grid order. That means the right logo for "en" versus other locales, the captions with their texts and tooltips, the decorations on each value field, and the info icon next to the about link. A build with no new errors or warnings is the main guard.